The registration screen that logs in by phone number is hard to read because its local names say nothing about what they hold. The login validation method takes a parameter called `s`. The login call names its last two arguments `WD` and `PID`, although they carry the Android device ID and the parent ID. The broadcast receiver stores the incoming token in `g`, and the message dialog takes another `s`. Anyone maintaining the login and token flow has to trace callers to work out what each one means. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In this class, `validateLogin(String s)` checks that `s` has the stored "numbrlength" length. If it does and `accountCodeFromSpinner` is not null, it passes `s` to `newloginn` together with the package name, "ANDROID", the `android_id` read from `Settings.Secure`, and the stored "parentid". `newloginn` takes those last two as `WD` and `PID` and hands them straight to `sLogin`. So `s` is the phone number, `WD` is a device ID and `PID` is the parent ID. The receiver reads the "key" extra into `g`, assigns it to `regId` and stores it under "gcm", so `g` is a push token. `noHostDialogOnlyMessage(String s)` only sets `s` as the dialog message. None of these names tells a reader what the value is.

I'll rename `s` to `phone` in `validateLogin`. That matches the `phone` parameter `newloginn` already uses, so the value keeps one name from the check through to the service call. `WD` becomes `deviceId` and `PID` becomes `parentId`. `g` becomes `token`, and the dialog's `s` becomes `message`. I could also rename `newloginn` itself, or the `prafrance` field. That would spread the change across every call site and reads like a different task. So I'm keeping this to locals and parameters, which can't change any caller. The preference keys "numbrlength", "parentid" and "gcm" stay exactly as they are, because stored data depends on them. The same kind of rename is happening in sibling classes such as GlobalApp, LocationAlertFragment and FragmentsGroups, but each file is independent.

Edge cases are limited to shadowing. The anonymous `Callback` inside `newloginn` already captures `phone` as a final parameter. The new `deviceId` and `parentId` must not collide with any field or with the inner class's own locals, so I'll check the rest of the class for fields with those names. In the receiver, `token` is local to `onReceive`, so it stays separate from the `regId` field.

No behaviour changes, so no new test is really needed. If anything is checked, it's that the class compiles, that `sLogin` still gets its arguments in the same order, and that the "gcm" preference is still written only when `regId` is non-empty.